Call sites still reach the current user through the getCurrentUser() function, and some still use getDarkUtils(). Meanwhile this fragment already reads darkUtils as a property. Callers should read both as plain Kotlin properties so that access looks the same everywhere.

In LiveShareByFriendFragment, the friend lookup calls findFriendByUid(getCurrentUser(), walkShareResponse.byUser). The file already imports the darkUtils property, so the ext package is probably partway through moving from getter functions to properties. The aim is to import currentUser and pass that value in. Nothing about behaviour should change. The name fallback stays the friend record, then byName, then the generic Friend string, and the Kotlin property should still be re-read on each access. The factory objects that say they read the user on every call still need to hold true. That depends on the new property having a custom getter rather than a stored value, so that getter needs a check.

I am keeping the function and property side by side only during the move. Every caller gets switched, including adapters that also used getDarkUtils(). This covers WalkReportMessageAdapter, MessageGroupAdapter, LiveShareMessageAdapter and the small getter objects. A test should confirm that a user switch is picked up by a later access, and that the fragment still resolves a friend's name from the user's friend record.